The two consign refresh functions, refreshConsign and refreshSecondaryConsign, no longer line up with the consign view-model state. They read isLoading straight off mutableState.value, although that value is not typed as ConsignViewModelState. They also write a secondaryPhoneNumbers property that the state does not have. The secondary numbers actually belong in the slot the state keeps for the not-contact-customer dialog. Both refreshes need to build again and write into the correct fields. Their current behaviour must stay the same: the loading guard, clearing isLoading on both success and failure, and the default error message.

Today each refresh returns early if isLoading is set, sets isLoading to true, and calls repository.resolve(title). On success it stores the result and clears isLoading. On failure it clears isLoading and sets commonErrorMessage from toErrorState with ResourceErrorMessage(0, 3) as the default. The logic is fine. The problem is that it is written against fields and a type the state does not provide in that form. mutableState.value has to be cast to ConsignViewModelState before isLoading can be read. The state has no secondaryPhoneNumbers field: the secondary numbers live in the field used by the not-contact-customer dialog. So refreshSecondaryConsign has to target that slot.

Adding a secondaryPhoneNumbers property to the state would mean changing a type that other code probably depends on, so I will target the existing slot instead. Because the named copy arguments do not resolve from here, I will call ConsignViewModelState's defaulted copy helper directly. I pass the cast state, the values I want to change, and a bitmask marking the parameters that keep their current values. The state has five parameters in this order: the not-contact-customer numbers, phoneNumbers, a third field I never touch, isLoading, and commonErrorMessage. The masks follow from that. Mask 23 supplies only isLoading. Mask 21 supplies phoneNumbers and isLoading. Mask 22 supplies the first slot and isLoading. Mask 7 supplies isLoading and the error. I will put short comments next to the masks, because a wrong bit here would quietly overwrite a field with null. The resolved value is cast to PhoneNumbers? before it is stored.

The edge cases stay as they are. isLoading is still shared between the two refreshes, so a running load of either one makes the other return early. Both branches still clear the flag, because a flag left set would block every later refresh. The failure path only sets isLoading and the error, and leaves both number slots alone. Nearby state code is moving to the same cast-and-copy style. Any other callers that still expect a secondaryPhoneNumbers field probably need a look as well.

A test should cover several things. A refresh while isLoading is set must change nothing. A successful refreshConsign must set phoneNumbers, clear isLoading, and leave the not-contact-customer slot, the error and the untouched third field as they were. A successful refreshSecondaryConsign must fill only the not-contact-customer slot. A failure in either refresh must clear isLoading and set the error, including the ResourceErrorMessage(0, 3) fallback, while keeping both number slots unchanged.